In the ad-insertion code of the request classes, local variables that hold fetched ad HTML are named as if they were URLs or image URLs. The Google-ad flag is named as though it means "no ad found", while it is set when a Google unit is added. These names mislead anyone reading or changing the logic. The names should say what the values hold, with no change in behaviour.

In BlogsRequest, when no ad has been inserted yet, the code calls getAdvHtml for the masthead and the big rectangle and keeps the results in urlMastHead and urlbigRectangle. The values are HTML, not URLs, and they go straight into GarsatixBlog.newInstance with the BIGRECTANGLE or MASTHEAD layout type. The rectangle goes in at Environment.API_ADV_BLOG_BR_POSITION when the list is longer than that index and is appended otherwise. The masthead then goes in at 0. The sibling requests have the same problem. NewsRequest and OnDemandRequest store the HTML in mastHeadImgUrl and bigRectangleImgUrl. They also use a Boolean noAdvFound that is set true exactly when a Google unit is added, so the check `!noAdvFound` reads as a double negative. PalinsestoRequest keeps either serialized Google ads or HTML in its own *ImgUrl variables.

I'll rename these consistently. In BlogsRequest, NewsRequest and OnDemandRequest the HTML holders become mastHeadAdsHtml and bigRectangleAdsHtml. The flag becomes googleAdvAdded, and OnDemandRequest's unclear deejayntakeResponse becomes onDemandResponse. In PalinsestoRequest the variables become mastHeadAdv, bigRectangleAdv and floorAdv, since they can hold either kind. Inverting the flag's meaning instead would mean touching every condition. A straight rename keeps every condition, position and insertion order exactly as it is. Nothing outside these local scopes should need to change. Existing tests on ad placement, such as rectangle index versus append and the masthead at index 0, should still pass.